The show-more screen's code is hard to read and maintain. It reaches the section's link type, the localized error string and the fragment transaction steps through calls with one-letter names. A reader cannot tell what `a()`, `b()`, `d()` or `j()` do without looking them up. The screen should call these by their descriptive names instead. Its behaviour must not change: it still picks radio, a section list or tiles the same way, shows the same error toast, and swaps fragments into the main container in the same synchronous way.

The show-more activity decides what to display in `showContent`. With more than one section, it checks whether the first section links to radio and then shows the radio fragment or a sections list. With exactly one section it shows tiles. Each `show*` method opens a transaction on the support fragment manager, puts a fragment into `mainContainer` and commits. The error path builds a toast from the resource provider. All of this goes through calls like `j()`, `d(...)`, `a()`, `b(...)` and `d()`, whose meaning is unclear from the call site. The same pattern runs through the search and main activities, which get the same treatment alongside this one.

I am mapping each call to its descriptive name and leaving the logic alone. `j()` on `SectionUiModel` becomes `getLinkType()`. The provider's `d(...)` becomes `getLocalizedString(...)`. The manager's `a()` becomes `beginTransaction()`. The transaction's two-argument `b(...)` becomes `replace(...)`, and its `d()` becomes `commitNow()`. I still need to confirm that `SectionUiModel` and the resource provider actually expose those named methods with the same meaning, probably as part of the same rename elsewhere.

The commit flavour is the step to get right. The other screens map a transaction's `b()` to `commit()` and `d()` to `commitNow()`. This file uses `d()` throughout, so `commitNow()` is correct here, and it matters. `showTiles` calls `tilesFragment.showSection(...)` right after committing, and it reads the first section back from the LiveData. Switching to an asynchronous `commit()` could call into the fragment before it is attached. That would be a behaviour change hidden inside a rename. The same holds for the sections fragment, whose listener and setup happen around the synchronous commit. I am also keeping `"Show More"`, the null first argument to `SectionsFragment.newInstance`, and radio being built from `showMoreUrl` rather than from the loaded sections.

A test should pin down the three branches. Several sections with the first linking to radio put a `RadioFragment` in `mainContainer`. Several sections of another type put a `SectionsFragment` there with the click listener set. A single section puts a `BasicTilesFragment` there that has received that section. An error should produce a short toast whose text comes from the localized lookup of `Utils.getErrorMessage`.